The guide and main screens bind their view models using hard-coded variable ids (2 and 5). Those ids only match the generated binding ids by chance. If the generated ids shift, binding breaks silently. Both screens should take the ids from the generated binding registry instead.

Right now ActivityGuideBindingImpl.setVariable checks whether the incoming variableId equals the literal 2, and a comment says that is the guide view model's id. GuideActivity.getVariableId also returns 2. ActivityMainBindingImpl and MainActivity do the same with 5. Nothing ties these numbers to the ids that data binding generates in BR. Adding or renaming a binding variable anywhere in the module can renumber the entries. When that happens, setVariable stops recognising the view model and returns false, and nothing reports an error.

I'll import com.alrolix.mfrlb.BR and compare against BR.guideViewModel and BR.mainViewModel, and have both activities return the same constants. Then the binding and the activity always agree on the same symbol. The stale comments about the numbers go away. The cast to GuideViewModel stays where it is, so a wrong type still throws, and only the id decides the result.

A test should check two things for each binding: setVariable returns true for its BR constant, and getVariableId matches that constant. Another binding's id should return false.